After Zoom To Fit, the page scale can land outside the normal range of zoom levels, and Zoom Out then misbehaves. Probably, a scale below the minimum steps up instead of doing nothing, and a scale above the top level fails outright. Zoom Out should do nothing at or below 0.25, and otherwise step down to a sensible level.

Today ZoomOutAction compares the scale to 0.25 with !=, so only an exact 0.25 is treated as the floor. Zoom To Fit can produce any scale. For a scale below 0.25, the scan finds the first level that is greater than or equal to the scale, and that level is probably the lowest, at index 0. The scan then keeps going because the index it computes is -1. The next level matches as well and yields index 0, so Zoom Out probably moves the view up to 0.25. For a scale above every entry in PageEditorModel.ZOOM_LEVELS, the loop lets i reach ZOOM_LEVELS.length and indexes past the end of the array, which throws.

I will change the guard to currentScale > minScale, so any scale at or below the floor does nothing. I will also cap the loop at ZOOM_LEVELS.length - 1. If no level is at or above the scale, newScaleIndex stays -1, and then I set the scale to the top level instead of indexing with -1. That is the natural meaning of "one step down" from beyond the range.

ZoomInAction gets the mirrored guard, currentScale < maxScale. Its loop bound still needs a look.

Tests should cover:
- a scale below 0.25, which must stay unchanged;
- exactly 0.25, which must stay unchanged;
- a scale above the top level, which must land on the top level;
- a scale between two levels, which must step to the lower one.